The clinic DAO implementation doesn't read as Room or RxJava code. Its types and methods have short, unclear names such as b0_2, q_2, i0_2, e0_2, f0_2, l_2, m_2, d() and g(). None of these match the public androidx.room, androidx.sqlite or io.reactivex APIs that the other DAOs in the project are being moved onto. As a result, the file is hard to follow and doesn't line up with the library it depends on. I want the clinic DAO written against the standard library names. Saving, looking up by id and clearing clinics must behave exactly as they do now.

Today ClinicDaoImpl holds a database of type b0_2, an insertion adapter of type q_2<Clinic> and a deletion statement of type i0_2. Each adapter overrides d() to return its SQL. The insertion adapter also overrides g(m_2, Clinic) to bind values. The insert is INSERT OR REPLACE over 23 clinic columns, and the delete is DELETE FROM clinic with no WHERE clause. findById returns l_2<List<Clinic>>. It builds a query through e0_2.d with one argument, binds the id once, and wraps a Callable through f0_2.a over the "clinic" table. The Callable opens a cursor with n0.c_2.b and resolves each column index by name with n0.b_2.e. Its finalize() calls statement.g().

These names give no hint of their role. The shapes match Room's generated DAO pattern one for one, though: a database, an entity insertion adapter, a shared statement, a pooled query, an Rx observable factory, a cursor query helper and a column lookup. The sibling DAOs (PolicyDaoImpl, BannerDaoImpl, SurveyDao) are already moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, io.reactivex types and androidx.room.util. Leaving this file on the old names would keep it out of step with them. It would also probably stop it compiling once the short names are no longer backed by anything.

I'm doing a straight rename rather than restructuring. The mapping is:
- b0_2 becomes RoomDatabase
- q_2 becomes EntityInsertionAdapter
- i0_2 becomes SharedSQLiteStatement
- m_2 becomes SupportSQLiteStatement
- l_2 becomes io.reactivex.Observable
- e0_2.d becomes RoomSQLiteQuery.acquire
- f0_2.a becomes RxRoom.createObservable
- d() becomes createQuery()
- g(stmt, value) becomes bind(stmt, value)
- statement.g() becomes release()

For the cursor helpers, the current code calls them by fully qualified name inline. So I'm swapping in androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow at the same call sites instead of adding imports. That keeps the edit mechanical, even though BannerDaoImpl imports those classes. Changing what the code does in the same step would make any regression harder to spot.

Several behaviours need to hold exactly:
- The SQL strings are untouched, so the column order and placeholder count stay aligned with the binding indexes.
- Null strings must still go in as SQL NULL.
- The query still has LIMIT 1, so a missing id yields an empty list rather than an error.
- The id is still bound once when the query is created and reused on every re-run of the callable.
- The query is still released only in finalize(), since every emission shares it. Releasing it inside call() would break later re-queries.
- The observed table list stays just "clinic".

There are a few things I'll check alongside. The abstract ClinicDao must declare findById with the Observable return type, and callers must accept it. Whatever constructs ClinicDaoImpl must pass a RoomDatabase. Comments in this file still mention g when talking about binding and the shared statement, so they will read oddly and are worth a look. The other DAOs listed above change at the same time and should end up using the same names.

A test should run against an in-memory Room database and check the following:
- A clinic inserted with all 23 fields comes back through findById with every field equal.
- Fields left null come back null.
- Inserting a clinic with the same id again replaces the row instead of failing or duplicating it.
- An unknown id emits an empty list.
- The clear-all statement leaves the table empty.
- After a write to the clinic table, the Observable emits again.